The UserSession accessors have awkward names. isLogin() and getUser() read poorly and don't say clearly that they report whether someone is logged in and who the current user is. Callers across the app, including the groupon detail screen, should use clearer names so login checks read naturally and are harder to misread. Behaviour must stay the same.

In the groupon detail activity, onResume returns early when a dialog is showing or when UserSession.getUser() is null. joinGroupon, recordChannel and showExitGroupDialog each check UserSession.isLogin() first. When that check fails, they set a login event with a request code (4353 or 4352) and send the user to login. The same pair of calls is used all over the app: fragments, header views, the bind activities, coupon screens and the MYMotherUser model. The session class is being moved to isLoggedIn() and getCurrentUser(), so every caller has to follow in the same change or the build breaks. This file is one of many.

I am only renaming here. I keep each condition, its negation and the null check on the user exactly as they are. The event codes, the navigation calls and the analytics call all stay untouched. I'm not keeping deprecated aliases on UserSession, because leaving both names around invites mixed usage. That means I still need to search the project for any remaining isLogin( or getUser() callers in the files I haven't opened. A test should pin down that a logged-out user is still sent to login, with the same request codes, from each of the three actions.